In ClipboardMonitor, every read from the handler list is still cast to TokenHandler by hand. That clutters the code and hides type mistakes until runtime. The list should carry its element type, so reads need no cast and wrong entries are caught when the code is compiled.

ClipboardMonitor keeps its handlers in `this.items` and reads them back in two places. One is a loop that walks the list by index with a `current` counter. The other is the text-change path, where the first handler whose `handleToken(this.context, text)` returns true stops the rest and null entries are skipped. Both reads cast the result of `items.get(...)` to TokenHandler. The casts are probably there because the list was untyped, so anything added to it came back as Object. Typing the field as a list of TokenHandler moves the check to compile time, and then the casts are redundant, so I drop them.

Behaviour stays the same. The null check in the second loop remains, because a typed list can still hold nulls, and the early return on the first true result is unchanged. Other code still needs a look: where `items` is declared and initialised, and every place that adds to it, since those must now put in TokenHandler instances only. A test should register a few handlers, including a null one, and check that dispatch stops at the first handler returning true and that the null entry is skipped without error.